The weather screens can crash or lose data when a background refresh and the UI thread use the shared database handle `myDB` at the same moment. One thread reopens or closes it while the other is still querying or updating. Access to the handle in each screen should be serialised, so that refreshes and display updates cannot interfere with each other.

In Overview, `myDB` is an instance field. The background updater opens "weatherdb", reads the selected location and closes it. `updateDbTable`, `updateDispContent` and `updateLocationDB` each reassign the same field with `openOrCreateDatabase` and close it again. These run on different threads, so one thread can replace or close the handle while another is mid-query. That probably accounts for the intermittent failures. Forecast and Precise have the same pattern with their own updater and display methods, so they need the same treatment.

The simplest consistent fix is to lock on the activity instance. I make the database-touching methods `synchronized` and wrap the open/read/close block in the updater in `synchronized (this)`. Everything then shares one monitor. I keep the lock in the updater narrow, covering only the database section and not the network and download work that follows, so the UI thread isn't blocked on I/O. I leave the try/catch inside the lock as it is; an open failure releases the lock either way, since a synchronized block releases its monitor even when an exception escapes it. A test should run an updater and a display refresh concurrently and assert that neither throws on a closed database.